The content-request handlers log their route-matching decisions directly through Timber, not through the app's own logging layer. The plugin HTTP/HTTPS handler should emit its "canHandleContentRequest" debug message through the project's logging wrapper, so logging stays consistent and centrally configurable across routes.

Right now `PluginHttpUrlSchemeContentRequestHandler.matches` computes whether the request uses the http or https scheme and whether `renviTro.hasNativePlugin` is set. It then logs the result with `Timber.d` before returning it. The file already imports `app.logging.LogSetup`, so the app has its own logging package. The sibling url-scheme handlers in `content.urlscheme` are moving to `AppLog.debug` from that same package. I'll do the same here: swap the `timber.log.Timber` import for `app.logging.AppLog` and call `AppLog.debug` with an unchanged message.

Some other handlers use `logging.Logger`, `logging.log` or `applog.Log` instead. I'll stay with `app.logging.AppLog` because that is what this package uses. I should grep the file for any remaining `Timber` calls outside `matches`, since removing the import would otherwise break the build. The match logic and the return value stay the same. A test should pin down that `matches` still returns true only for http/https requests that have a native plugin.